Competency expiry warnings in the access zones response are wrong. They are raised for competencies that are not active, and the day count comes from time elapsed since expiry instead of time left before it. Warnings should appear only for active competencies whose warning date has passed but which have not yet expired, and they should show the correct number of days remaining. Separately, the cardholder lookup by card number leaves its database cursor open.

In the competency loop, the code currently enters the warning branch only when the status type is not "active". Within that branch it computes now minus expiry and warns when that value is positive, which means the competency is already expired. The "due to expire in N days" message then reports days since expiry. The warning date is null-checked but never compared to the current time. I will flip the status test to equality with "active" and compute expiry minus now, so a positive value means expiry is still ahead. I will also require now to be at or after `warningDate`, so the warning only starts once the warning window opens. Days are still truncated by integer division, so anything under a full day left shows 0 days. A test should pin down four cases: an active competency inside the window, one before the warning date, one already expired, and an inactive one. Only the first should produce a warning.

In the card-number path, `cursorCards` is never closed, and the early `return null` leaks it as well. Wrapping the cursor in `use` closes it on both the early return and the normal path, and I can assign `cardholderId` from the block's value.